The single-argument dispatcher in the admin package routes most of its cases through per-scenario wrapper methods such as ChargerTestingScenario.isStopModeOnly and GetNearestBleDevice.onSuccess. The semantics cases go through helpers with unclear names, such as T0.y_2.g and T0.z_2.a. That makes it hard to tell what each case checks or sets, and it ties the file to code that is hard to trace. Each case should say directly what it does in terms of the scenario context and the standard Compose semantics. Bodies that belong to third-party card-form or unidentified library code should no longer be carried here.

Today BleScenarioDispatcher picks a body by caseIndex and nearly every body delegates. Cases 0 to 4 call static-looking predicates on scenario objects. Cases 5, 7, 15, 16 and 22 pass a SemanticsPropertyReceiver and a tag string to T0.y_2.g. The else branch hands the receiver to T0.z_2.a. Cases 8 to 11 and 18 to 20 reach into types like Ia.e_2, Vb.K1_2, Z9.x_2, Fa.d_2, ac.a_2 and pe.d_2, whose purpose I can't pin down from their names. Nobody reading a case can see what it really evaluates.

I want each predicate rewritten against the DefaultScenarioContext fields it stands for:
- Case 0 becomes chargerTestingMode == ChargerTestingMode.StopModeFlow.
- Case 1 becomes fota.isPreOTA4().
- Case 2 becomes isRaven.
- Case 3 becomes fwVersion.supportsEUIR.
- Case 4 becomes not isStopChargeRequired and isNift.

The tag cases become a plain assignment to testTag with the same string, returning Unit. The else branch becomes a call to heading(). I prefer this to keeping the wrappers and renaming them. The wrappers add a layer per case without adding meaning. The sibling dispatchers (LogsScenarioDispatcher, ScenarioDispatcherA, ScenarioStepDispatcher) are moving to the same inline form, so BleScenarioDispatcher should match them. I still need to confirm that each old wrapper meant exactly the condition I inline, since I am reading intent from the names.

Cases 12, 13 and 14 called GetNearestBleDevice.onSuccess, ReadRVNLogData.unitResult and ignorePreviewInput. Judging by those names they probably did nothing with the argument and returned Unit. I keep the cast so a wrong argument type still fails the same way, and return Unit. A null argument then throws at the non-null cast, as the current casts already do.

For the Stripe card-form lambdas (8, 9, 18) and the unidentified library lambdas (10, 11, 19, 20), I drop the bodies and leave a short comment per group explaining why. The consequence needs care: those indexes now fall into the else branch. That branch casts to SemanticsPropertyReceiver, so any caller still building the dispatcher with one of those indexes would get a ClassCastException instead of the old result. I need to check across the project that no call site still constructs those indexes before removing them.

Cases that already read clearly stay as they are. That covers case 6 returning 150L, case 17 setting Stats.minValue to 1f, and case 21 with the panel cleanup on SQLiteConnection. The imports change with the bodies. The scenario-object and ignorePreviewInput imports go. ChargerTestingMode, the isStopChargeRequired extension, testTag and heading come in.

Tests should pin down the predicate truth tables:
- Case 0 is true only in StopModeFlow.
- Case 4 is false whenever a stop charge is required, and false when isNift is false.
- Case 3 follows fwVersion.supportsEUIR.

For the semantics cases, a test should assert the exact tag string is set on the receiver and that the else branch marks a heading. Case 6 should return 150L for any argument, including null. Cases 12 to 14 should return Unit for a valid argument and throw on a null or wrongly typed one.